The callback manager reads the SIP server IP and port from a different settings source than the one the app's configured values live in. So signalling-related callbacks can use stale or missing addresses. It should read the SIP IP and port from the app's shared settings values.

Today readSipIp and readSipPort in IpgP929_CallbackManager call IpgP929_SettingManager.getInstance().getSipIp() and getSipPort(). The SIP address the user configures is probably held in com.evvodex.mcptt.commons.SettingValuesManager. If so, reading from the P929 setting manager can return a value that doesn't match what is in use. The whole fix is to send both readers to SettingValuesManager.getInstance() and add its import. Both readers still return String.

I keep the two private helpers rather than inlining the calls, so every caller inside the class switches over at once. I still need to check that SettingValuesManager really exposes getSipIp and getSipPort with String results. I also need to confirm it is initialised before any callback fires, and see whether anything else still reads IpgP929_SettingManager for these values. A test should set an IP and port through SettingValuesManager. It should then check that the callback path picks up exactly those values, including when they are unset.